The prescription diagnosis step still targets the older fragment base class and an older set of shared helpers: colour getters, the yes/no error dialog signature, the prescription type names, the pair type for messages, and the diagnosis item's removal flag. Those shared pieces have moved on, so this screen no longer lines up with them or with the other screens now on the newer base. The screen should build against the current shared base and helpers and keep its existing behaviour. It should also take part in the shared prescription dialog flow when it sets itself up.

Right now `PrescriptionDiagnosisFragment` extends `BaseViewModelFragmentWithBinding<FragmentPrescriptionDiagnosisBinding>`. It inflates that binding in `onBind` and gets `PrescriptionViewModel` through `navGraphViewModels` with an injected factory. On setup it reads the nav-args prescription once, guarded by `this.prescription == null`, and branches on its type. For `UPDATE` it posts an update message, clears notices and dialogs, and loads the existing diagnoses with `isRemoveItemEnabled = false`. For `REISSUE` it posts a reissue message and loads the diagnoses with the adapter default. Any other type gets the new-prescription message. Back press and the header close button both call `showYesNoErrorDialog` with the cancel hint and `okButtonText = null`.

The need comes from the shared layer moving under this screen. The current base class is `BaseFragment`, which takes both the binding type and the view model type. The binding is now `PrescriptionDiagnosisBinding`. Colours are exposed as `colorDark` and `colorLight` properties instead of getter functions. The type constants are `MOD` and `RSO`. Messages take a `Pair2`. The diagnosis item flag is `removeItemEnabled`. `showYesNoErrorDialog` now takes the fragment explicitly and no longer has the ok-button argument. Clearing a text-input error goes through `hideError()`. I plan to rename each use in place and not touch the flow, so the step behaves as before.

I'd rather move to `BaseFragment` outright than keep the old base and adapt around it. Neighbouring screens are dropping their older imports in favour of `app.core` equivalents and are using the newer base signatures. Staying on the old base would leave this screen as the odd one out. I'm keeping the `navGraphViewModels` lookup as it is, because the medicine step reads the diagnoses this step stores in the shared view model. Narrowing that scope would break the hand-off. I also need to look at what `BaseFragment`'s second type parameter expects, so `PrescriptionViewModel` fits it.

The dialog calls need care with receivers. In `onBackPressed` the receiver is the fragment, so passing `this` is fine. The close-button listener sits inside a binding scope, so there I have to pass `this@PrescriptionDiagnosisFragment` explicitly. A plain `this` would resolve to the binding. Dropping `okButtonText = null` should keep the same button text only if the new default matches. That still needs a look.

Setup also needs the shared prescription dialog wired in, through `showPrescriptionDialog` with a `PrescriptionDialogAction` bound to this fragment. I'm placing the call after the one-time prescription block, not inside it, so the dialog hookup happens on every setup and not only the first. I should check how often that setup method runs, for example on view recreation after returning from the medicine step, and make sure the dialog isn't shown more often than intended. There are other edge cases to keep. A `MOD` prescription with no diagnoses skips the disabling block entirely. When the user moves on, the `forEach` still limits removability to `isRecentlyAdded` items.

Tests should cover the following:
- A `MOD` prescription shows the update message with its reference and loads its diagnoses as non-removable.
- An `RSO` prescription shows the reissue message and keeps the adapter default.
- Any other type shows the new-prescription message with a null second value.
- Back and close both raise the same cancel confirmation.
- An empty diagnosis list on continue sets the required-field error, and a later valid continue clears it and stores `adapter.currentList` in the view model.
- The step indicator colours still come out dark and light as before.